The operator that waits for a completable to finish and then switches to an observable is written against opaque names such as s_2, v_2, x_2, qq.f_2, rq.c_2 and uq.b_2. Its callbacks are a(), c(), d(), f() and h(). Nobody can tell which is onComplete, onNext, onSubscribe, isDisposed or dispose without tracing every type. That makes the class hard to review and hard to fit alongside plain RxJava 3 code. I want it written against the standard RxJava 3 types and callback names, with exactly the same behaviour and subscription order as today.

Today the outer class extends s_2, holds a qq.f_2 source and a v_2 continuation, and overrides h1. In h1 it builds an a_3, hands it to the downstream through d(parent), and only then subscribes it to the completable through a(parent), so the downstream can dispose before any event arrives. a_3 extends AtomicReference to hold the current upstream disposable. It swaps that disposable in d through uq.b_2.o, checks it in f through uq.b_2.i and disposes it in h through uq.b_2.a. Its a() does double duty. The first call clears b and subscribes the next source with the same object. A later call finds b null and completes the downstream. Its c() forwards values.

These map one to one onto the standard types. s_2 becomes Observable and h1 becomes subscribeActual. x_2 becomes Observer, v_2 becomes ObservableSource, qq.f_2 becomes CompletableSource and qq.d_2 becomes CompletableObserver. rq.c_2 becomes Disposable, and the three helper calls become DisposableHelper.replace, isDisposed and dispose. I am keeping the class and field names a_2, a_3, a and b as they are. Renaming them would widen the change and touch every place that constructs the operator. The goal here is only the types and callbacks.

One detail must not change. a_3 receives onSubscribe twice on the same object, first from the completable and then from the continuation. That is why the swap has to stay DisposableHelper.replace and not setOnce, which would reject the second disposable and report a protocol violation. replace does not dispose the old disposable, which is fine because the completable has already terminated at that point. The hunk stops after dispose. The override that follows, probably onError, needs the same renaming and a check that it still just forwards to the downstream.

The sibling operators get the same treatment in the same pass: the single-to-observable and maybe-to-observable flatMaps and FlatMapCompletable. Callers and any other operators that still pass the old types need a look so everything compiles against the standard interfaces. A test should pin down the following. Values from the continuation reach the downstream only after the completable completes. The downstream completes exactly once, after the continuation completes. Disposing before the completable finishes stops the continuation from being subscribed. Disposing while the continuation runs disposes its upstream, and isDisposed then reports true.